The toast helper in the replay detail package is named ToastUtil, and that name no longer fits the project's naming. Users of the helper, including the "copied" confirmation in BehaviorItem, should reach it under its new name, ToastHelper, while the toast shown after each copy behaves exactly as before.

BehaviorItem copies the Luid text to the clipboard as a plain-text ClipData labelled "Copied Luid", then calls ToastUtil.showToast("复制成功"). The comment says a toast appears after every copy, repeated ones included. The helper is getting the new name ToastHelper, so this file has to follow: the import from com.minovex.journeymap.replay.detail changes, and so does the one call site. I am keeping the call shape, showToast with a single string, and the message text the same. Only the name changes.

Other callers of ToastUtil across the project probably need the same edit, and I still have to search for them so nothing keeps referring to the old name. A type alias for the old name would also keep things compiling, but it leaves two names for one thing, so a clean rename is better. This is a pure rename, so the build compiling is the main check. A quick manual test should confirm that each copy, repeated ones included, still shows the toast.